DDMConfiguration's getInstance carries two casts that add noise, and the setter for the SQL editor help template has a misspelled parameter name. I want this tidied for readability and to avoid warnings, with no change to how the configuration is loaded or stored.

Today getInstance casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations, then casts what readConfiguration returns to DDMConfiguration. Both casts are probably redundant because those methods are generic: getImplementation likely returns the type of the class passed in, and readConfiguration likely returns the type of its class argument. I still need to confirm both signatures. If either returns a raw Object, dropping its cast will not compile. The try/catch stays as it is, so a failed read still leaves instance null and a later call retries.

The setter's parameter, sqledtiorHelpTemplate, is a typo. Renaming it to sqlEditorHelpTemplate matches the field, and the assignment through this. keeps working. The rename is local to the method, so no callers change. A test should check that getInstance still returns a populated instance and that setting then getting the help template round-trips the same string.